The QR screen's status polling does not reliably use the package-level StatusPollRunnable in com.selbetix.fingpayupicashwithdrawal. The short name may resolve to some other class, or be ambiguous. Polling must run through that class, so the screen builds and behaves correctly and the new Robolectric payment tests can drive polling to a result.

QrScreen keeps a `statusPollRunnable` field typed by the simple name StatusPollRunnable. It builds the runnable with `this` just after setting `polling = true`. Then it posts the first check through `handler.postDelayed` after `initialDelay`. The simple name probably no longer resolves to the top-level class in com.selbetix.fingpayupicashwithdrawal. A same-named type brought in by an import, or one declared nearby, would either shadow it or make the reference ambiguous. I still need to check which.

Renaming or deleting the other class would touch code I haven't traced. So I'll fully qualify the name in both places: the field declaration and the constructor call. The field type and the instance then always match, and nothing else in QrScreen moves. The ordering stays as it is: `polling` is set before the runnable is created and scheduled, since the runnable skips its check otherwise. A payment test should show that idling the main looper past the initial delay makes the QR screen start the result activity once the simulated payment settles.